Several form-handling classes still shape text through our own `text.StringUtils` and `text.StringReplacer` helpers, even though the Kotlin standard library they already depend on covers the same operations. These include the per-field value setter, the numeric input filter, the save action and the measurement form. The result is two sources of truth for plain string work: truncating to a length limit, blank checks, trimming and character replacement. I want these call sites to use the standard library directly, with no change in what users see. Every field must keep its current length limit, and the date and blank-input behaviour must stay exactly as it is.

In `ValueSetter`, the kind chosen at construction decides how an incoming value is shaped before it goes into the bound `MutableState`. Most string kinds call `StringUtils.truncate(s, limit)` with a fixed limit. Kind 1 uses 100 and kind 5 uses 1000. Kinds 2, 4 and 17 use 80. Kinds 6, 9, 13 and 14 use 60. Kind 8 uses 15, kind 12 uses 300, kinds 15 and 16 use 120, and kind 20 uses 1000. Kind 3 uses `StringUtils.isBlank` to decide whether to replace the text with `LocalDate.now().toString()`. All of these are thin string utilities that Kotlin's `StringsKt` already provides as `take`, `isBlank`, `trim` and `replace`. Keeping our own copies means they have to be maintained and their behaviour has to stay aligned with the library's.

I am moving every call to the stdlib rather than keeping `StringUtils` as a wrapper that delegates. A wrapper would still be a second name for the same operation, and new code would keep reaching for it. I am also not writing `s.substring(0, Math.min(n, s.length()))` at each site, because that repeats the clamp logic fourteen times. `StringsKt.take(s, n)` returns the first `n` characters, or the whole string when it is shorter, which is the behaviour these setters need. The header comment of `ValueSetter` names `StringUtils.truncate` as the mechanism, so it has to change to match.

Before swapping, I need to confirm that `truncate` really returned a plain prefix. If it added an ellipsis or counted code points instead of UTF-16 units, `take` would store something different. I also need to confirm that the old `isBlank` treated whitespace the way Kotlin's `isBlank` does. If the old helper only checked for empty text, a whitespace-only date string would newly fall back to today. `take` throws on a negative count, but every limit here is a positive literal. Null text still fails at `checkNotNullParameter` before any conversion, so that ordering is unchanged. Kinds 18 and 19 store text unchanged, and the Double and Boolean kinds do not touch these helpers at all.

The same swap applies elsewhere. `NumericInputFilter` truncates to 14 and checks blankness on the full incoming text, and only the helper calls change there. `SaveAction` trims three values, and its empty default switches from `collections.HealthDefaults.EMPTY` to `EmptyList.INSTANCE`. I still need to check that nothing downstream depended on that specific type. `MeasurementFormContent` replaces `'T'` with a space through `StringsKt.replace(now, 'T', ' ', false)`, which is case-sensitive and matches what a simple char replace should do. Other files probably use these helpers too, so I will search for every remaining reference before deciding whether `text.StringUtils` and `text.StringReplacer` can go.

On the Java side, the calls go through the `StringsKt` facade with the receiver as the first argument. The overloads I rely on are `take(String, int)`, `isBlank(CharSequence)`, `trim(CharSequence)` and the four-argument `replace`. The `take` result is a `String`, so the `s1` variables keep their type.

Tests should check one kind from each limit group. Input of exactly the limit length should be stored unchanged, and input one character longer should be cut to the limit. Shorter text should pass through untouched. For kind 3, empty and whitespace-only input should both store today's ISO date, and a non-blank date should pass through. For the numeric filter, the stored text should be capped at 14 characters while parsing still sees the full input. The measurement caption should still read `yyyy-MM-dd HH:mm`.